The merchant category selection screen crashes as soon as the category list shows or the merchant type buttons are set up, because several text and background colors are parsed from empty strings. I want these screens to render with the app's standard text and background colors instead of crashing. Unselected type buttons and category labels should use the normal text color, and the selected third-level row should use the standard background color.

Right now `updateItemView` resets each row's text color with `Color.parseColor("")`, and for the selected third-level entry it sets the row background the same way. `setMerchantType` does the same for the unselected state of `type1Button` and `type2Button`. `Color.parseColor` throws on an empty string, so binding any category row or initializing the type buttons fails at runtime. The empty literals look like hard-coded hex values that got lost. Rather than guess hex strings again, I'll use color resources through `getResources().getColor(...)`, the pattern the same method already follows for `R.color.main_theme_color`. That keeps the palette themeable and avoids magic strings.

I'm referencing `R.color.tl_text` for default text and `R.color.tl_background` for the selected row background. Those resources probably need adding to the colors file if they aren't there yet. That's the companion change that has to go with this one. `Color.WHITE` and `Color.TRANSPARENT` stay as they are, since they're constants and never parse anything. The deprecated `getColor(int)` overload matches the existing call, so I'll keep it for consistency. A test should open the activity, switch between merchant types, and select through all three category levels, checking that nothing throws. It should also check that the selected level-3 row gets the background color and the theme text color, while other rows keep a transparent background and the default text color.